The generated binding classes' deprecated inflate overloads that take a component call ViewDataBinding.inflate. They should call the renamed internal inflation helper, inflateInternal, so every binding compiles and inflates its layout exactly as before, with the same root, attachToRoot and component behaviour.

Today both deprecated overloads in PermissionPolicyBinding pass straight through to ViewDataBinding.<PermissionPolicyBinding>inflate. One forwards the caller's root and attachToRoot. The other passes null and false. Both pass R.layout.activity_permission_policy and the component. The base-class helper they depend on is probably being renamed to inflateInternal, which would leave these calls unresolved.

The fix is to repoint both calls at inflateInternal and keep the explicit type witness, the layout id and every argument exactly as they are. Adding a local wrapper would just hide the mismatch. The same edit goes into every other generated binding, including the ones that call without a type witness, such as ItemNutritionBinding, and any others in the project that still need a look. A test should inflate through both overloads and check that a binding comes back. It should also check that the root is attached only when attachToRoot is true and that the component is kept on the binding.